Device registration with the notification backend doesn't work. The task runner's registration step (kind 11) is switched off because the types it depends on were missing: the registrar, the registration request and the retryable-failure result. As a result, nothing ever registers the device's accounts and push token. Now that those types are available, the registration step should be buildable and runnable again. If the first registration attempt fails for a passing cause, it should be retried once, and the outcome should be returned as a refresh result. Without this, devices never get push notifications.

Right now kind 11 of TaskContinuation is commented out in three places. The constructor that takes a DeviceRegistrar, a list of records, a push-token string, a RegistrationProto and the continuation is only a placeholder comment. The case 11 branch in the create switch is inside a comment block, and so is the case 11 branch of the state machine. Each comment says the same thing: it is waiting on DeviceRegistrar, RegistrationProto and RetryableResult. With those types now defined, the reason for the comments is gone. The registrar interface takes records, a push token, the registration and a retry flag. RetryableResult is a transient, recoverable failure.

The smallest faithful fix is to restore the commented code rather than write the flow again. That mostly means taking away the comment markers around case 11 in create and in the state machine. The constructor has to be written out so that its field assignments match what create reads back. Create casts primary to DeviceRegistrar, tertiary to List, quaternary to String and secondary to RegistrationProto. So the constructor stores resolver in primary, streamsWithContext in tertiary, cache in quaternary and parallelism in secondary, and it records variant. If these slots were mismatched, a copied continuation would hit a ClassCastException the moment create runs. The constructor calls super with 2 and the continuation. I should check that this matches what the enclosing base class expects for this kind.

The state-machine body for case 11 reads resumeState and uses COROUTINE_SUSPENDED. On the retry path it ends by casting retryOutcome to RefreshResult and returning it. I need to check that every identifier it uses still resolves now that it is live code: RefreshResult, the registrar's register call and the retry check against RetryableResult. The neighbouring kinds 10 and 12 stay commented out, and their comment blocks must stay properly closed after case 11 is opened up.

A test should build a kind 11 continuation, call create, and confirm that the copy holds the same registrar, list, token and request. It should stub the registrar so that the first call answers a RetryableResult. The test should then pin down that register is called a second time with retry set, and that the second answer comes back as the result. A first-call success should return at once without retrying.